The yes/no oracle never shows card 22. The random pick for the "yes" and "no" cards only ever lands on cards 1 to 21, even though the image table has an entry for card 22. The last card of the deck should be drawable like any other, and the two cards shown should still always be different. The related oracle and compatibility screens have the same gap.

In OraculoSiNo, both auxiliarInt1 and auxiliarInt2 come from (int)(Math.random() * 21 + 1). Because Math.random() is in [0,1), that truncates to 1..21, so card 22 is never reachable. The comment above imagenes admits this: its last entry is never chosen. The fix is to scale by 22 instead of 21, which gives 1..22. Index 0, the duplicate carta1 entry, is still never drawn. I'll scale the redraw inside the while loop the same way, so the "no" card is drawn from the same range as the "yes" card and can still be 22. The loop keeps both cards distinct. With 22 values, each pass repeats with probability 1/22, which is negligible.

The alternative the code hints at is dropping the unused final array entry. That would shrink the deck instead of fixing the draw, so I'm not doing it. The comments on imagenes and on the draw should be updated to state 1..22.

OraculoSiNoPorque draws three cards with the same * 21 pattern and needs the same change. Probably CompatibilidadCaracter's "< 22" filter also excludes 22 and needs a look. For tests, the random draws are hard to pin down. A deterministic test should check that a compatibility result of 22 now shows a panel.